The clip pager setup still reads the analytics tracker's search snapshot through the old `listState` property. It also formats filter settings with the static `SearchFilters.toQueryString` helper. Both have moved on. The tracker now exposes the snapshot as `searchInput`, and query-string formatting is an extension on the filter settings. As written, this setup code no longer lines up with the rest of the clip analytics path. We want it to compile against the current tracker and search APIs. The opening and visibility events must keep carrying the same query, sort order, filter string and state as before.

Right now the setup lambda takes one snapshot of the search state at the start. It assigns `clipPagerViewModel.clipSource.currentSearch()` to `clipsAnalyticsTracker.listState`, and every event logged later in the same call reads that snapshot. In two `UserActivity` builders it reads `listState?.searchQuery`, the sort order's `serializedValue`, and a filter string built with `SearchFilters.toQueryString(filters)`. It also passes `listState` as `state` in the two opening-event calls further down.

The need comes from the tracker and the search package moving together. `ClipVisibilityHandler` is switching to `tracker.searchInput`, and both it and `AdPageEventTracker` are switching to calling `toQueryString()` directly on the filter settings. This file has to follow, or it refers to a property and a static helper that are going away. The change is a rename plus a call-style change only. I want the snapshot semantics left exactly as they are: assigned once, read everywhere in this call.

I'll swap the `SearchFilters` import for the `app.search.toQueryString` extension import. I'll rename every `listState` read and write to `searchInput`. Inside the `let` blocks I'll call `filters.toQueryString()`. I could drop the `let` and write `filterSettings?.toQueryString()`, as the visibility handler does. Keeping `let { filters -> ... }` here is the smaller edit, and the null-handling stays the same because the safe call already guards it. Either form gives null when `searchInput` or `filterSettings` is null, just as before.

For edge cases, the null snapshot still has to produce null query, sort and filter fields, and the `?.` chains keep that. I'm not touching the comments about `currentClipFlow` switching to `selectedClip`, or about the subscription being collected last. The ordering of snapshot, opening events and subscription stays put. Other callers of `listState` or `SearchFilters.toQueryString` elsewhere in the project still need a look so nothing half-migrated remains. The ClipFragment, the toggle lambda and the video restart listener have their own unrelated import and name updates in the same sweep.

A test should build a tracker with a known search input: a query, a sort order and some filters. It should then run the setup and check that the logged events carry that query, the serialized sort value, and a filter string equal to `toQueryString()` on those filters. The `state` passed to the opening events should be the same snapshot object. A second case with `currentSearch()` returning null should confirm that all three text fields are null and `state` is null.